The task dialog's two click handlers, one for the deadline field and one for the save button, are written inline as closures inside the method that builds the dialog. Their logic can only run by building the whole dialog and clicking through it. That makes it awkward to exercise from the app's Robolectric tests or to reason about on its own. I want each handler's logic reachable as its own unit that takes every view and value it uses as explicit input. What the user sees must not change: validation messages, date format, start-date calculation and dialog dismissal.

Right now `fabClicked` builds the task dialog and attaches two lambdas. The deadline lambda opens a `DatePickerDialog` seeded with `tahun`, `bulan` and `tanggal`. It writes the chosen date back as day-month-year with `%02d` padding and adds one to the month. The save lambda does four things. It rejects a whitespace-only name by putting an error on `layoutTaskName`. It rejects a missing subject by putting errors on all six radio buttons. It parses the deadline with a "dd-MM-yyyy" `SimpleDateFormat` and builds a `Task`. Finally it calls `insertDateAndTask` and dismisses the dialog. Between them the lambdas quietly capture sixteen locals plus the fragment itself. That is why they can't be reached except through a live click.

The need is to make those dependencies explicit. I'll move each body into a static method on `TaskFragment`, `_lambda$fabClicked$1` and `_lambda$fabClicked$2`, with the fragment passed as the first argument and the clicked `View` as the last. Each lambda becomes a small listener object, `TaskFragmentFabClickListener1` or `TaskFragmentFabClickListener2`, constructed with the same values the lambda used to capture. Its `onClick` forwards to the static method. Inside, anything that used to reach the fragment implicitly now goes through the parameter: `fragment.context` for the picker and `fragment.insertDateAndTask` for the insert.

I could keep the lambdas and just make them delegate to instance methods. That would still hide the captured views behind fields or locals. A static method with every input in its signature is easier to call directly from a test, because you hand it the views and the seek bar and observe the result. The names are unusual. I'm keeping them as they are, since they only need to be consistent with the listener classes that call them. The listener classes are separate files and must live in the fragment's package. The static methods have package-private access, so anything outside the package can't call them.

Behaviour has to stay identical, and a few edge cases need care. `tahun`, `bulan` and `tanggal` are ints handed over when the listener is constructed, exactly as the lambda captured them. So the picker's starting values are the same as now. An empty or malformed deadline still throws `ParseException`, which is printed, and the dialog stays open. The name check still returns before the subject check, so only the name error appears when both are missing. The six `setError(null)` calls on a valid subject still run before parsing. `dialog.findViewById(selectedRadioId)` still resolves the checked button from the dialog. The subject is still its lower-cased label.

Beyond the new listener classes, I should check that `context` is reachable from a static method in the same class, and that the imports for `TextInputLayout`, `RadioGroup`, `SeekBar`, `Dialog` and `EditText` are present. `insertDateAndTask` must also remain callable through the fragment reference.

A test should pin down several things. A blank or spaces-only name sets "Nama task harus diisi" and leaves the dialog showing. No checked subject puts "Subject harus dipilih" on every radio button. A valid save produces a task whose `endDate` is the parsed midnight, whose `startDate` is that date minus the seek bar's progress in days, and whose `finished` is false. The task should then reach the database through `TaskDao.insertTask`. Picking a date should write zero-padded day-month-year text that the save path can parse back.